Divider and the other widget code still call Compose and Material 3 through opaque short-named entry points. This makes the divider's surface (its shape, colour and shadow) hard to read or change. Java callers need a readable way to create a Material 3 Surface that keeps the current look.

Today Divider draws its surface through an opaque call, `V.S2_2.a`. It passes the modifier, a shape, a fixed ARGB colour, `0L`, an elevation of 2, the shared icon lambda, the composer, packed changed flags and a defaults mask of 24. The material3 `Surface` has many defaulted parameters, and `Color` and `Dp` are inline value classes, so calling it straight from Java means hand-packing masks and raw longs and floats. That is the part that stays unreadable.

I'll add a thin Kotlin composable beside the existing helpers such as `spacedBy`. It takes a nullable modifier (falling back to `Modifier`), a shape, a `Long` colour converted with `toColor()`, and a Float shadow elevation converted to dp. It forwards only those arguments and the content to `Surface` and leaves every other parameter at its default.

Divider then calls this helper with `composerImpl` and a changed value of 0. The shape is the theme's small shape with three corners zeroed and its own bottom-start corner kept, and the elevation is 2. It no longer passes its own dirty bits.

A test should pin down that the divider still renders with that colour, that corner shape and a 2dp shadow elevation. It should also check that the icon content still appears inside the surface.